ChunkingProcessor casts the results of document.findAll(GoldOutcome.class) and document.findAll(ModelResult.class) to typed lists, even though findAll is already typed. These redundant casts add noise and hide the real types. This is part of a wider cleanup that removes such casts and clarifies unclear names across the code base. Behaviour must not change.

In addGoldChunks and addModelResultChunks, ChunkingProcessor casts the return value of document.findAll to List<GoldOutcome> and List<ModelResult>. The same cleanup drops similar casts elsewhere. PositionBasedWriteResultsProcessor iterates findAll(GoldChunk.class) and streams it without a cast, and VowpalWabbitDataWriter assigns encoder results directly. That suggests findAll already returns the element type it is asked for. I want to make sure it returns a List and not only a Collection. If it returned a Collection, dropping the cast would not compile, and I would have to wrap the result in a new list instead.

I am keeping the change small. Both methods still build their folds from getName, and goldOutcomes and modelResults keep the same order as before. The only goal is two fewer unchecked casts, so behaviour stays identical. Existing chunking tests should pass unchanged, and a clean compile is the main check.